The SQL Server dialect's parser does not accept the plain ALTER form of views, procedures, functions and triggers. Today it only understands CREATE and CREATE OR ALTER for these objects, so scripts that write "ALTER VIEW v AS SELECT …" or "ALTER PROCEDURE p AS …" are flagged as errors, and no structure is built for them. These statements are common in real T-SQL scripts and migrations. They should parse the same way their CREATE counterparts do, with the same references and bodies. That way highlighting, resolution and navigation work for the altered object and its query or body.

The view rule hands everything to Sql92DdlParsing.create_view_statement. It passes a callback that only takes the optional OR ALTER VIEW tail after CREATE. So a statement that starts with ALTER VIEW never gets in. The procedure rule, and its sibling function and trigger rules in MsDdlParsing, first check nextTokenIs(b, MSSQL_CREATE) and return false on anything else. The shared create_or_alter helper also needs CREATE first. Plain ALTER is rejected in both places.

For routines and triggers, the smallest fix is in create_or_alter. If the next token is ALTER and lookAhead(1) is the expected word, it should consume both tokens and succeed. Then each entry rule's guard needs to let ALTER through as well as CREATE. The procedure rule here needs that guard; the function and trigger rules get the same guard in their own file. The view can't reuse the SQL-92 rule, because that rule itself consumes CREATE. I don't want to widen the shared SQL-92 code for one dialect. Instead I'll add a branch used only when the next tokens are ALTER then VIEW. It builds the same SQL92_CREATE_VIEW_STATEMENT node and pins after the two keywords. It parses the view reference, the optional column_alias_list, AS, the query expression, and then the trailing optional part through Sql92DdlParsing.create_view_statement_6. That part is probably the WITH CHECK OPTION clause; I need to confirm it. Reusing the node type keeps PSI consumers unchanged.

The two-token lookahead matters. ALTER TABLE, ALTER LOGIN and similar statements must not be caught by these rules. For the view path, anything other than ALTER VIEW still falls through to the SQL-92 rule. For routines, create_or_alter only matches ALTER when the word follows right after it. Putting the ALTER check before the CREATE check in create_or_alter does not change how CREATE and CREATE OR ALTER are matched. Dialects built on the MS rules, such as Sybase, will probably pick this up too; that needs a look.

Tests should cover ALTER VIEW with and without a column list and with WITH CHECK OPTION. They should also cover ALTER PROC, ALTER PROCEDURE, ALTER FUNCTION and ALTER TRIGGER, and check that the ALTER forms give the same trees as CREATE. Error recovery should be checked for a truncated "ALTER VIEW v". ALTER TABLE should still parse as before.